The OA系统 entry has no test. It appears both in the home menu and as the OA tile on the find tab. A web page reached through it could quietly point at an unreachable host or serve the wrong content. I want a test proving the OA entry loads a page from the local test server and that the page is the school office system.

The web page tests already check pages such as the usage protocol. They take the URL the WebView last loaded and fetch it through TestApp to check its text. OA opens in WcWebTitleAty, which shows its content in webView1 rather than the progress web view that SuperWebAty uses. So the new test logs in as "head", opens the "oa_system" menu entry through TestApp.openMenu, and reads the last loaded URL from webView1. Other files are being changed so that hard-coded hosts go through HttpHelperBase.url. That means the check that matters is the URL prefix. It has to start with the loopback address on TestApp.server().port(), not some external host.

I pass the URL as the assertion message so a failure shows where it actually pointed. The content check looks for "学校办公系统", so the test also pins down which page is served, not just where it comes from. Fetching can throw, so the test declares throws Exception.